The two search result screens, the free search and the paid search, hold their result list in a field called mRecommenGameList. That name is misleading. The list shows search results, not recommended games, and the name reads like a leftover from another screen. Anyone working on these activities has to pause and work out what the field really is. I want the field in both activities to carry a name that says it is the search result list. Behaviour must stay exactly the same: paging, pull-to-refresh and item clicks all keep working as they do now.

Both SearchReslutActivity and SearchReslutPayActivity keep an XListView field named mRecommenGameList. It is bound to R.id.lv_search_result in findWidgets and given the SearchGameAdapter in initComponent, with pull refresh and pull load turned on. In initListener it gets an item click listener and the activity as its XListViewListener. Each response handler calls stopRefresh and setPullLoadEnable(true) on it, and onRefresh does the same before it resets gotopage to 1, clears dataList and requests again. The view id and everything done with the field already concern search results. Only the field name speaks of recommendations, so the fix is a rename and nothing more.

I am choosing mResultList. It is short, it matches the view id lv_search_result, and it fits beside the other fields, mSearchContent and mSearch. I could pick a name that mentions games, but every entry here is a search result, and "result" is the word the layout already uses. I am also not touching the class names. SearchReslut has its own misspelling, but renaming an activity would affect the manifest and every caller that starts it. That belongs in a separate, larger change.

The field is private, so every use sits inside each activity. In SearchReslutActivity that covers findWidgets, initComponent, initListener, the response handler and onRefresh. SearchReslutPayActivity has the same spread, with its handler in refreshSearchGameList. I will rename every use in both files together so the two screens stay in parallel. I will leave the comments alone, since they speak of behaviour and not of the field name: the header row offset of position - 1, and the order in which mName is read before asyncRetrive. The order of calls stays the same, including where mName is assigned in each activity.

No behaviour changes, so the real check is that both activities compile and nothing still refers to the old name. A quick manual run of both screens should confirm that the results load, that pulling down refreshes from page 1 without duplicating entries, that loading more appends, and that tapping an item still opens the right game.